The short video editor screen never shows its alerts. Errors and submit results are pushed into the screen's alert state, but nothing appears, so users get no feedback when something fails or succeeds. Separately, the row of action buttons (choose video, thumbnail, visibility and so on) runs off the edge on narrow screens or with longer translations, leaving some buttons unreachable. Alerts should appear on this screen, and every button in that row should stay reachable on any width.

BaseShortVideoEditorScreen builds a Scaffold and has a FrontrowAlertState, either passed in or from rememberFrontrowAlertState. But the Scaffold gets no snackbarHost, so whatever is queued on alertState has nowhere to render. That explains the silent errors and submit results. The design system already provides FrontrowAlertHost, and the Scaffold snackbarHost slot is where it belongs. Placing it there keeps the Scaffold in charge of positioning and insets, which is better than drawing the host myself inside the content Column. I also need to fix the comment above the Scaffold. It says the state is shared with the media launcher's error callback. As I read it, the sharing that matters is with the edit screen's delete requests, so those errors and the submit results end up in one host. I should check how the callers pass alertState in, so the host here doesn't duplicate one a caller already draws.

The button Row is a plain Row. Its children are the optional choose-video button (only when isEditable), thumbnail, visibility, and probably more after that. On a narrow width it clips the trailing buttons. Wrapping to a FlowRow would change the layout height and push content down. Making the Row horizontally scrollable with rememberScrollState keeps the single-line look and keeps every button reachable. The isEditable branch needs nothing special, since a shorter row just won't scroll.

To test this, I'd send an alert through the state and check it is displayed. I'd also render the screen at a narrow width and check the last button can be scrolled into view and clicked.